The van stock load screen should open normally now that its scan control is an icon button rather than a text button. At the moment the screen's code still treats that control as a plain text button, which does not match what the layout provides, so the screen can fail when it starts. Stock loading is a core daily task for van staff, so the screen has to open reliably.

In its setup, VanStockLoadActivity looks up R.id.btnScan and casts it to Button. The field also sits in the same Button declaration as btnSearch, btnSummary and the others. If the layout now declares that view as an ImageButton, the cast fails at runtime. ImageButton derives from ImageView, not Button, so a ClassCastException is thrown while the screen is being set up. I could declare the field as a plain View and avoid casting to either type, but I prefer to keep the exact type. I'll move btnScan into its own ImageButton field and cast to ImageButton, leaving the other buttons as they are. The scan button gets no click listener at this point in setup, and I'm not changing that here. I still need to check whether any alternate layout variants declare btnScan as a Button, because those would break in the other direction.

I'm also adding a public static selectedItem, starting at 0, next to the static savedList. Other code will probably use it to track the chosen row. Because it is static, it keeps its value across activity instances, so whatever reads it has to reset it when it should. A test should check that the activity starts with btnScan resolved as an ImageButton and that nothing throws during setup.